Every screen that calls the backend through AHC builds its own anonymous JsonHttpResponseHandler. Each one then adds the same extra onFailure override so that a failure carrying a JSON body is forwarded to the String-based onFailure, which shows the "request failed" toast. This boilerplate is copied into every request site, and any call that leaves it out may silently swallow that kind of failure. Failure handling should be consistent everywhere without each caller repeating it.

Right now each request, such as sms/codeValidation and user/resetPasswd on the forgot-password screen, is handled by an anonymous JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject and onFailure with a String error body. Each also overrides the JSONObject-flavoured onFailure, only to call the String version with a null body. The same five-line forwarding override shows up in LinkRecordActivity, PhoneDetailActivity, ContactFrag, EditUserInfoActivity, LinkDetailActivity, SplashActivity, SearchActivity and both forgot-password activities.

The clean fix is a shared handler base class nested in AHC, AHC.JsonHandler. It extends JsonHttpResponseHandler and does that forwarding once. Callers subclass it and keep only their onSuccess and the String onFailure. A static helper on every screen would still leave each caller writing an override, so a base class is the better fit. Nesting it in AHC keeps it next to the get and post wrappers it is used with. Where a file then no longer references JsonHttpResponseHandler, its import of it goes away.

Edge cases: the forwarded call has to pass null as the String so existing onFailure bodies behave exactly as before, for example SplashActivity's loginTimeOut check and skipToLogin, or LinkRecordActivity resetting the status to "1". A test should check that a failure delivered with a JSONObject error still reaches the String onFailure exactly once, with a null body, and that success handling is unchanged. I still need to check the files not listed here for other JsonHttpResponseHandler uses.